On the account details screen, the record-payment form loses its computed new balance whenever the account data re-emits. If a user has typed a payment amount and the account updates for any reason, the new balance snaps back to the plain account balance, ignoring the amount entered. Reloading the account also seems to start extra, overlapping account and payment collectors, and cancelling them can show a spurious error. The form should keep a correct new balance across account updates. Repeated loads should leave only one live subscription for the account and one for its payments.

Today `loadAccount` launches a coroutine in `viewModelScope` that collects the account flow. On every emission it copies the account into `_uiState` and sets both `outstandingBalance` and `newBalance` on `recordPaymentForm` to the account balance, or to `Money.zero(defaultCode)` when there is none. The existing comment says so plainly: any balance already computed from an entered amount is thrown away. It then calls `loadPayments(model.accountNumber)`, which launches another collector. Neither launch is tracked. So each emission that reaches `loadPayments`, and each repeated `loadAccount`, adds a new collector next to the old ones, all writing to the same state.

For the balance, I will keep resetting `outstandingBalance` from the model. `newBalance`, though, will come from `recalculateNewBalance`, passing the form's `amountInCents`, the fresh balance, `selectedPaymentCurrency` and `accountCurrency`. That is probably the same helper the amount-entry path already uses, so one formula covers both cases. I still need to confirm its parameter order and how it handles a zero amount. With no amount entered it should return the balance itself, which keeps the old behaviour for an empty form. I read everything from the `it` inside `update` so the values are consistent with the state being replaced.

For the collectors, I will store `accountJob` and `paymentsJob` and cancel the previous one before launching. That is simpler than trying to dedupe emissions with `distinctUntilChanged` on the account number, and it also covers a direct call to `loadPayments` from outside, which is internal. Cancelling a job makes its `collect` throw `CancellationException`. The generic `catch (e: Exception)` would catch that: in `loadAccount` it clears the spinner, and in `loadPayments` it writes the exception's message, or "Failed to load payments" if there is none, into `error`. It would also stop the cancellation from propagating. So each try gets a `catch (e: CancellationException)` clause first that rethrows.

Tests should pin down four things. First, with an amount entered, a new account emission leaves `newBalance` equal to the recalculated value, not the raw balance. Second, an empty form still gets a `newBalance` equal to the balance. Third, calling `loadPayments` twice leaves only the second account's payments updating state. Fourth, cancelling a load does not set `error`.